The pack-reward screens have drifted apart: each subclass of PackRewardBaseActivity names its view-binding hook, content-setup hook, title, close and ad-container fields differently (initViews, initViews3, refreshContent, bindData, rewardTv, closeIv, adContainer3 and so on). The red-pack reward dialog should follow the same lifecycle hooks and field names as the other reward screens. Then the base class can drive them all the same way, and the code is easier to maintain.

Right now RedPackRewardDialog overrides initViews to look up its views, keeping the title in rewardTv, the close icon in closeIv and the ad container in adContainer3. It overrides refreshContent, which calls super.setDimAmount(1.8f, 245) and fills the text from adInfo. When adInfo.topButtonInfo.isVideo equals 1, it calls animateText on the open button. PackRewardActivity does the same job with initViews3, bindData and setLayoutRatio. The cause is that each screen kept its own hook and field names, so the base class has no single contract to call.

I'm moving both screens to one shape. bindViews binds views into the shared titleView, closeView and adContainer fields, and setupContent calls applyTitleStyle with each screen's own values: 1.8f and 245 here, 1.6f and 280 in PackRewardActivity. The video branch calls setVideoIcon instead of animateText. The base class probably needs to declare bindViews and setupContent, own the renamed fields and provide applyTitleStyle and setVideoIcon; I still need to confirm that. Other subclasses need a check for leftover old names. A test should confirm that the close and open click listeners still get wired up, that a null adInfo leaves the texts alone, and that only isVideo == 1 changes the open button.